The names in the plugs screen and its adapters are misleading and make the code harder to read. The adapter method that replaces the list content is called `setDate`, which reads like it has to do with dates rather than data. The comparator that orders devices is called `CustomeComparator`, which is misspelled and says nothing about its job. The listener that handles the refresh login is called `InnerTask`, though it is not a task. Please rename these so each name says what the thing does, with no change in behaviour.

In the plugs fragment, the refresh button starts a LoginTask with the stored credentials and passes a private inner class, InnerTask, as its CommonListener. On the result, that class reparses the devices, sorts them with a comparator, replaces the shared list, refetches thermostats and pushes the combined list into the adapter through `setDate`. Separately, initComponents sorts ObvebexApplication.devices in place with CustomeComparator. The logic is fine, but three names mislead readers. `setDate` is a typo for `setData`. CustomeComparator is misspelled and doesn't say what it orders. InnerTask sounds like an AsyncTask when it is really a login-result callback.

This is a pure rename, so I keep every body as it is. CustomeComparator becomes DeviceOrderComparator, which matches its doc comment: rank by type, then producer/online priority, then name. InnerTask becomes RefreshLoginListener, because it implements CommonListener and only handles the refresh login result. I also update the comment near the click handler that names it. I considered folding the comparator into a lambda or a static field, but that is more churn than a readability fix needs, so it stays a private static nested class.

`setDate` is public on both DeviceAdapter and PlugAdapter. Renaming it to `setData` means updating both adapters and every caller, and the fragment's call through PlugsFragment.this.adapter is one of them. Other screens that use PlugAdapter or DeviceAdapter probably call `setDate` too, so I need to search the whole project for it. The compiler will catch any call I miss. The two nested classes are private, so their renames stay inside this file. Any reflection or string-based lookup of these names would be unusual in an Android fragment, but a quick grep is cheap.

Since behaviour must not change, tests only need to confirm that nothing moved. That means checking that the comparator ordering is the same (type rank first, offline and producer priorities, then name) and that `setData` still appends the given list to the adapter the way `setDate` did. The project compiling cleanly is the main signal.